In the reader, the "cosmobooks" partner store still gets the stock dialogs and screens: the go-to/info menu, view settings, bookmarks, table of contents, notes and highlights all look like the default app, unlike the rest of its skin (home grid, purchases grid, its own settings screens). Under that store, each of these reader entry points should open the Cosmo-styled pop-up instead, while every other store keeps today's behaviour. Separately, after a book opens, the table of contents and page count sometimes do not stick to the reading info. They should stay attached.

ReaderActivity has six entry points that show reader menus. The "in" click listener reveals the info menu and hides the cloud and page menus. The fo2 listener starts ViewSettingsActivity. The methods showBookmarksMenu, showToCMenu, showNotesMenu and showHighlightsMenu each build an AlertDialog or a list from readingInfo. None of them checks the store, so the Cosmo skin, which elsewhere swaps in its own activities by testing Settings.store against "cosmobooks", falls back to the stock UI inside the reader.

The settings screen branches inline with a ternary or an if/else at each call site. Here the same test would repeat six times, and in each place the Cosmo path replaces the whole body instead of picking a class. So I want one small private helper that takes the pop-up activity class. It returns false when the store is not "cosmobooks". Otherwise it starts that activity and returns true, and each entry point returns early on true. I'm not subclassing ReaderActivity for Cosmo, because the reader is launched from many places and those launches would all need the store check. The mapping is: the info click goes to ReaderGoToPopUp, view settings to ReaderView, and the four menus to ReaderBookmarksPopUp, ReaderToCPopUp, ReaderNotesPopUp and ReaderHighlightsPopUp. The early return sits before hideControlsTimer, so on the Cosmo path the controls timer is left alone. That seems fine, because a new activity covers the reader, but I should check how the controls behave on return. The store comparison is case-insensitive, matching the other call sites.

The second issue is in the open sequence. Right now the code reads the page count, and when the file opened it calls setToC and setMaxpages on readingInfo. Only afterwards does it assign readingInfo = pageProvider.showPage(). If showPage hands back a different object, the ToC and max-pages values are set on the discarded one and lost. That would explain the missing table of contents and page count. Moving showPage before getPages means the setters act on the object that is kept. It also lets getPages run after the page has been rendered, which probably suits the provider better.

That move has an edge case. showPage now runs even when getPages later returns a negative count, and readingInfo is replaced before the failure branch. Status is still read only inside the success path and otherwise stays false, so reading mode is still not entered. I still need to check that showPage behaves on a file that will not open and does not throw or leave a half-drawn page.

Outside this file, the six pop-up activities in the cosmobooks package must exist and be declared in the manifest, or startActivity will fail at runtime. That needs a look alongside the other Cosmo activities being added.

A test should set Settings.store to "cosmobooks", in mixed case as well. Triggering each of the six entry points should start the matching pop-up class and show no dialog. With any other store, the old dialogs and ViewSettingsActivity should appear unchanged. Opening a book should leave readingInfo with a non-null ToC and maxpages equal to the count the provider reported. Opening a file that fails to load should still leave reading mode off.